The UI code looks up layouts, view ids and dimensions through a custom AppResources class instead of the project's generated R class. Even the nested names are inconsistent: some files use layout and id, others LayoutIds, ViewIds and DimenIds. Resource references should go through R everywhere, so every file reads the same way and follows standard Android practice.

Right now LiveTrackOverlayDialogPreference imports com.miberen.mapapp.AppResources. It passes AppResources.layout.pref_track_live_style to the StyledDialogPreference constructor and finds the spinner with AppResources.id.sp_type. Other classes use other spellings. ListItemSelectDialogFragment goes through AppResources.LayoutIds and AppResources.ViewIds, and MultiTextDialog reads a dimension through AppResources.DimenIds.dp12. That indirection hides where the ids come from and lets the naming drift. The generated R class already has R.layout, R.id and R.dimen for the same resources, so I point every reference at com.miberen.mapapp.R.

The change is mechanical. The resource names stay identical, so each reference becomes R.layout.x, R.id.x or R.dimen.x, and each import switches from AppResources to R. I don't add another alias or wrapper, because that would recreate the problem. Nothing about behaviour changes. The spinner still maps position 0 to arrows, and the width key from StyleSettings is untouched. This touches many files at once, since any leftover AppResources reference would keep the inconsistency. The main checks are that the project compiles and that no AppResources references remain. It also still needs a look whether AppResources itself can then be deleted.